The service locator's accessors are misleadingly named. `getNetworkUtil()` actually hands back an `ImageLoader`, and `getColorUtil()` returns `ThemeColors`, so readers have to open the locator to learn what they are getting. The accessors should be named after what they return, and every caller in fragments, adapters, dialogs, activities and form fields should use the clearer names. Behaviour should not change.

Across the UI code, callers take an image loader from `ServiceLocator.getNetworkUtil()` and theme colours from `ServiceLocator.getColorUtil()`. Most of the results are assigned to fields or local variables named `imageLoader`, `theme`, `styler`, `themeColors`, `themeConfig`, `themeHelper` or `colorUtil`. In `SingleCanvasFragment` this happens in three places: the `styler` assignment during view creation, the `imageLoader` assignment next to the dialogs, and the `getBannerOptions()` lookup before the banner size override. The names refer to old concepts and do not match the returned types. I want accessors named `getImageLoader()` and `getThemeColors()`.

I could keep the old names as deprecated aliases. That would leave two spellings in use, and the call sites are few and mechanical, so I am renaming outright and updating every caller. That includes the adapters, dialogs, `HomeFragment` and `ViewNameCardActivity`, plus other files. The locator itself needs the matching rename, and I should search the project for any leftover `getNetworkUtil` or `getColorUtil` references, since any remaining one will fail to compile. The return types and instances presumably stay the same, so runtime behaviour should not change. A successful build is the main check. Existing UI tests that load images or apply colours should still pass.